On the clinic pages screen, the settings gear in the title bar should open the settings for the page the user is looking at. Today it remembers the page from the last time the screen was open. When the screen is reopened, the pager starts on page 0, but the gear can still act on an older page. It may open another page's settings, or show a "not supported" toast for a page that is not on screen. The gear should always follow the page shown, including on a freshly opened screen. A test should cover this against the real screen.

In `AutoClinic`, the page the gear acts on is held in `pageNo`. It is a static int that starts at 0, and its comment says it is kept across instances on purpose. The settings button reads it. The pager itself always opens on page 0 in `onCreate`, and the initial scene "clinic_0" assumes this. So the screen and the field can disagree. If the user leaves the screen on page 2 and opens it again, the pager shows page 0 but `pageNo` is still 2. The gear then shows the `sorry_not_supported` toast for `auto_cloud_suite` instead of opening `AutoClinicSetting`.

The cause is the static lifetime of the field, not how the gear reads it. One option is to make the gear read `mPager.getCurrentItem()` directly. Another is to make `pageNo` an instance field. Either would work, but I don't know what else touches `pageNo`. It is probably written by a page-change listener and may be read elsewhere, so changing its kind or its readers could ripple further than needed. The smallest fix that matches the pager's behaviour is to set `pageNo` back to 0 in `onCreate`. I'll also rewrite the comment so it says the field is reset rather than kept.

Where the reset goes matters. I'll put it after `initUI()` and after the indicator is wired to the pager. Then any page callback that fires during setup cannot leave a stale value behind. It also sits just before the initial "clinic_0" scene, which rests on the same page-0 assumption.

For the test, `ClinicPagesTest` currently hosts the pages in a `Host` subclass of `BaseActivity`. That subclass copies `AutoClinic`'s setup but leaves out the command link. A test of the gear needs the real activity, because the reset and the button handler live there. The comment in `AutoClinic` says the scene is sent only while Bluetooth or the ECU is connected, so building the real activity under Robolectric should probably be harmless. I'll switch the `page(n)` helper to `AutoClinic` as well and drop `Host`. That also lets me drop the now-unused `Bundle`, `ViewPager` and `CirclePageIndicator` imports, while `mPager` stays reachable from the test as before.

The new test should pin down three things. On page 1, a gear click starts `AutoClinicSetting1`. On page 2, the click starts no activity and the latest toast is the `sorry_not_supported` string with `auto_cloud_suite`. The key case is the third: after leaving the static on page 2, a newly built `AutoClinic` whose gear is clicked without touching the pager must start `AutoClinicSetting`. That fails today and proves the reset. I'll check the started activity's class name through `getNextStartedActivity` and import `assertNull` and `ShadowToast` for this.

One edge case to watch is that the test relies on `setCurrentItem(n, false)` updating `pageNo` before the click without idling the looper. If the listener turns out to be posted, I'll add an idle. Another is that tests share the static across runs. That is exactly why the fresh-screen case is asserted last, after page 2 has been left in the static.